The members injector for EditProfileFragmentV2 is written against the unclear types ki.a_2 and jl.a_2. These do not say what they are and tie the injector to packages the app is being cut loose from. It should implement Dagger's MembersInjector and take a standard javax.inject Provider for GradeConfigManager, so it compiles against the regular dependency-injection API.

Right now EditProfileFragmentV2_MembersInjector implements ki.a_2<EditProfileFragmentV2>. It stores a jl.a_2<GradeConfigManager> and takes one in its constructor and in the static create. The class comment says its job is to set gradeConfigManager from a provider, so those two types probably stand for Dagger's MembersInjector and javax.inject.Provider. Nearby classes in this package are already dropping the meeting SDK's classes and the odd wl.c0_2 holder for kotlin's Ref.ObjectRef, and this file should follow that cleanup. I am switching to the real interfaces rather than adding wrapper types, because the generated component code probably expects exactly MembersInjector and Provider.

The logic stays as it is. The constructor still stores the provider, and create still returns a new injector. The parts of the class further down, such as the inject methods, need a look so that they use the same Provider type. I also need to check that the component or other callers pass a javax.inject.Provider. A build of the Dagger graph, plus a check that the injected gradeConfigManager is non-null once the fragment is attached, should pin this down.